The show-publishing screen gets stuck in several failure cases. If the upload token request fails or returns an error, a picked video has no readable thumbnail, the file upload fails, or creating or updating the feed fails, the progress dialog keeps spinning and the user cannot continue. When storage permission is asked for the first time, granting it does not carry on with the photo-or-video choice the user made. A permission result with no entries crashes the screen. Large photos are also decoded at full size. Failures should release the screen, and the first pick should work.

Publishing in PubShowActivity shows progressDialog and then chains several async steps. It fetches an upload token through UploadStstokenCallBack, uploads each file to OSS in doCommitImageToOss, then posts through FeedCreateCallBack and FeedUpdateCallBack. Only the success path ever dismisses the dialog, and it finishes the activity. The onError bodies are empty, a non-success token response falls through silently, the upload's onFail is empty, and a feed-create response that doesn't enter the success branch just returns. Any of these leaves a modal dialog on screen with nothing left to close it. My fix is to make every dead end call progressDialog.cancel(). In the feed-create success branch I return right after starting the update request, so the shared cancel at the bottom runs only on the failure paths and the update's own callbacks handle the rest.

The video branch has a worse problem. ThumbnailUtils.createVideoThumbnail can return null for a file it cannot read, and the code reads bitmap.getHeight() right away, which throws. I check for null, cancel the dialog and return from the upload loop. Skipping only that one file and continuing would be a poor choice. The feed would then reference an incomplete set of files, and the video flow probably waits on this upload before posting. Stopping the whole publish is clearer. The user can fix the selection and try again.

The permission problem comes from ordering. In pickPhoto, when READ_EXTERNAL_STORAGE is missing, the method requests it and returns without saving pickType. onRequestPermissionsResult then calls pickPhoto(type, ...) with whatever type held before, which is wrong on a first attempt. I store type = pickType before the request. I considered passing the type through the request code, but the result handler already reads the field, so setting it first is the smallest fix. PubDiaryActivity has the same bug and gets the same treatment. In the result handler, grantResults can be empty when the request is interrupted, so I check grantResults.length > 0 before indexing.

For images, I decode with options instead of at full size, so a large photo no longer allocates a full-resolution bitmap just to be scaled down to a 640dp thumbnail. I still need to confirm that options exists in this class and is set up for a half-size decode, probably an inSampleSize of 2. I also need to confirm it is in scope inside this loop. One result is that imgH and imgW will describe the half-size rotated bitmap rather than the original file. I'm updating the comment to say so. Whatever consumes those dimensions probably uses them only as an aspect ratio, but that is worth a look.

The same token gap exists in PubDiaryActivity, PubCircleActivity and ReportQuestionActivity: a failed token response never closes the dialog. PubDiaryActivity and PubCircleActivity also share the null video thumbnail gap. They should get matching fixes so that every publish screen behaves the same way. ReportQuestionActivity also shows an "操作失败" toast, which gives the user some feedback there.

Tests should pin down several cases. With the network offline, publishing a show must leave no progress dialog showing and the activity not finishing. A video whose metadata cannot be read, set up through ShadowMediaMetadataRetriever, must end with the dialog cancelled rather than a crash. The permission flow must work on the first try: deny storage, pick "照片" or video, grant through onRequestPermissionsResult, and the picker must open with the chosen type. An empty grantResults must not throw. The shared pickPhotos test helper should take the media type so these cases can be driven explicitly.